When a new POI search returns no results, the result list keeps showing the rows from the previous search. Users then see stale places that have nothing to do with their latest query. An empty search should leave the list empty.

In the POI search callback, once the result matches the current query, the code stores it in poiResult, pulls pois out of it, and builds a new PoiResultAdapter only when pois is non-null and non-empty. When pois is null or empty, it does nothing to resultList. The previous adapter stays attached and its rows stay on screen, and the existing comment even describes this as the behaviour. That is the bug: stale data from an earlier keyword looks like the answer to the new one.

The fix is an else branch that sets resultList's adapter to null, and the comment is updated to say an empty result clears the list. Detaching is simpler than building an adapter over an empty list, and it treats the null and empty cases the same way. I should check whether any other code assumes the list always has an adapter, such as an item click handler or getAdapter calls. A test should run a search that returns results, then one that returns nothing, and assert the list shows no rows.